The words-in-sentences training should load the learner's words and cut the list to today's words-in-sentences goal. Today `loadWords` and `fetchWithCache` in `UserLanguageRepository` return an internal `MapObservable` wrapper that is hard to compose. The goal is read from a config value through an opaque handler. Both methods should return a plain RxJava `Single`. The word count should come from the learner's current visit, so that the training holds the number of words planned for today. A failed word load should still give an empty list, not an error.

Right now `loadWords` chooses its query from `lastWordId`. A value of -1 runs `LearningProgressQuery`, and any other value goes to `LearningProgressLoader` as the last word id. Both go through `MiscHelpers.createSingle`, and the result is wrapped in a `MapObservable` with a `CrashHandlerTask` (29 or 28) that turns a failed load into no words. That word source is then given to a `DispatchHandler(16, …)`, which is built on `appConfig.getConfig().getValue(ValueMapper.KIND_14)`. That handler keeps as many words as today's words-in-sentences goal says. The flow works, but the count comes from a config key, and the logic sits in numbered handler classes whose intent can only be guessed from their ids.

I want the same behaviour in plain Rx operators, and I want the count taken from the visit. The query and loader selection stays as it is, including the cast of `preferences` to `WordTaskRepository`, which still throws `ClassCastException` for any other repository. Each branch gets `onErrorReturn` with an empty list, which does what the crash handlers did. The goal comes from `appConfig.getCurrentVisit()`, mapped to `VisitModel.wordsInSentencesGoal`. It is then flat-mapped onto the words with `CollectionsKt.take`. I could keep `MapObservable` and only swap the config source, but then callers still get a type they cannot chain with normal operators. So `loadWords` and `fetchWithCache` both return `Single`. That change reaches every caller of either method, and each one needs a look.

There are some edge cases. A goal larger than the list returns all the words, and a goal of 0 returns an empty list. A negative goal makes `take` throw, so that depends on how the visit sets the goal. A null goal would fail in `map`, because RxJava does not accept a null value from the mapper. An error from `getCurrentVisit()` itself is not caught by the word fallback, so it reaches the subscriber. That is probably right, because without a visit there is no goal. The cast to `VisitModel` assumes `getCurrentVisit` emits that type.

The `resultMapper` field and its constructor parameter also change from `ExerciseCache` to `UpdateSpeakingUseCase`. Every place that builds `UserLanguageRepository`, such as the DI module, has to pass the new type. Any use of `resultMapper` in this class must also match the methods of `UpdateSpeakingUseCase`. I need to check those uses.

A test should cover both branches. With `lastWordId == -1` the query path runs, and with another id the loader gets that id. A visit goal of N over more than N words should return exactly the first N in order, and a goal above the list size should return the whole list. A data source that fails should give an empty list instead of an error. An error from the visit source should still come through.